In the price lookup task, the local variable that holds the card's set name is called multiverseId. The name says it is a Multiverse id when it actually carries activity.setEName. Rename it so the price-fetch logic reads correctly and nobody passes a real id into it later. Behaviour should not change.

PriceQueryTask.run copies activity.setEName into a local named multiverseId and passes it to PriceFetcher.fetchPrice along with the card name. It then compares that local against activity.setEName to decide whether the result is still current or whether it must fetch again. The value is always the English set name. The misleading name makes the staleness check look like it compares a set name with an id, and it invites someone to pass a numeric id to fetchPrice. I rename it setName at every place it is used: the initial copy, the fetch call, the equality check, and the re-assignment in the else branch. Nothing else in the method is touched.

This is a pure rename, so the loop, the currency conversion and the message posting stay as they are. Related renames are happening in PriceHandler and PicsAct, where comments and locals get clearer names. Tests only need to confirm that a changed card or set still triggers a refetch and that a current result still gets what 0.